ContentLambda builds its layout nodes through UiKit's pass-through wrappers for the node updater. It also uses vaguely named layout values such as `Layouts.setPolicy`, `Layouts.start`, `Layouts.tagAlignment` and `LayoutNodes.factory`, and holds the empty modifier as a concrete `EmptyModifier` type. The extra layer and the loose names make the node-building code harder to follow and keep UiKit wider than it needs to be. I want ContentLambda to call the node updater directly and to use clearly named layout constants, so that UiKit keeps only the Spacer and charts-picker helpers. Rendering must stay exactly the same.

Each composable branch in ContentLambda starts from the shared empty modifier, held in a local typed as `EmptyModifier`. Each layout node goes through the same steps: `startReusableNode`, then `createNode(LayoutNodes.factory)` when inserting, or `useNode` otherwise, then a run of `UiKit.update` calls for the policy, the locals, the key hash and the modifier, except that the second and third nodes set the key hash through `CompositionHelpers.applyKeyHash`. In the first column node, `UiKit.syncKeyHash` runs between the key hash and the modifier. UiKit's `update` and `syncKeyHash` do nothing beyond forwarding to `NodeUpdater.set` and `NodeUpdater.applyPending`, so every node setup pays for an indirection that tells the reader nothing.

I'll make the node setup call `NodeUpdater.set` and `NodeUpdater.applyPending` directly. I'll also move the setter and alignment references to names that say what they are: a measure-policy setter instead of `setPolicy`, a start alignment instead of `Layouts.start`, and a bottom-start alignment for the tag's placement instead of `tagAlignment`. The node factory gets a named layout-node constructor. The empty modifier local will be declared as `UiModifier`, so the code depends on the interface and not on a particular singleton class. `fillWidth` becomes `fillMaxWidth` to match the sizing helper's clearer name.

I prefer this to leaving the wrappers in UiKit and only renaming them. The wrappers exist only for this file, and they hide which runtime call actually runs. With them gone, UiKit shrinks to the Spacer and the picker, and its class comment can say exactly that. Some references stay where they are: `Layouts.topStart` for the box policy and `Layouts.boxScope` for `align`. I'm not moving those here.

Order is the main thing to protect. The comments in this file already warn that call order matters for `rememberedValue` and for node setup. So for each of the three nodes I'll keep the setter sequence exactly as it is: policy, locals, key hash, then modifier. The first node keeps `applyPending` after the key hash and before the modifier. The second and third nodes keep going through `CompositionHelpers.applyKeyHash`, now with the renamed key-hash setter. The `endGroup(true)` calls and the cover-art and tag calls keep their arguments and flags.

Widening the empty-modifier local to `UiModifier` touches the places it feeds into: `SizeModifiers.size`, `height`, `fillMaxWidth`, `Offsets.offset`, and `boxScope.align`. They probably already accept `UiModifier`, but I need to check each one compiles against the interface type. I also need to check that nothing else in the project still calls `UiKit.update` or `UiKit.syncKeyHash` before I delete them, and that the new constants point to the same underlying values as the old names. If the bottom-start constant resolved to a different alignment than `tagAlignment`, the "Artist" tag would move.

A test should render the artist header and the charts sections and check that the layout tree is the same as before. That means the same nodes, in the same nesting, with the column at start alignment and the tag at bottom-start inside the box. The build itself confirms that no callers of the removed UiKit methods remain.